The contact solver keeps its working values in fields whose names say something else. The restitution and friction products sit in fields called "combined mass" and "combined inertia". The per-contact normal and tangent effective masses, accumulated impulses, velocity bias, lever arms and anchors sit in fields named after angles, separations, inverse masses and local normals. The world-space contact point is called "local". Comments are the only thing that explains what each field really holds, which makes the solver hard to read and easy to break. Please rename these fields so each name says what it holds. Solver behaviour must not change.

Right now `ContactPair` stores `bodyA.restitution * bodyB.restitution` in `combinedMass` and the friction product in `combinedInertia`. `prepareContacts` writes the normal effective mass into `Manifold.sinAngle` and the tangent effective mass into `massInvA`. The lever arms from each body's position go into `localNormalA`/`localNormalB`, the relative velocity into `pointB`, and the restitution bias into `massInvB`. The body-local anchors used later by position correction go into `worldPointA`/`worldPointB`. In the velocity solve, `minSeparation` and `maxSeparation` carry the accumulated normal and tangent impulses. In the position solve, `cosAngle` carries the accumulated position correction. The contact point itself is `localPoint`, even though it is a world point: `localNormalA` is computed as that point minus `bodyA.position`.

Nothing here is numerically wrong. The problem is that every name misleads. The code already shows the strain. There are comments like "sinAngle and massInvA hold the effective masses" and "minSeparation holds the accumulated normal impulse" that exist only to undo the names. I could keep adding comments, but they drift and they don't help at the places where fields are read, such as warm starting in `World`. Renaming the fields fixes the problem at its source. Then those explanatory comments can be dropped or cut down to the part that still says something, for example that the normal impulse is kept non-negative and the tangent impulse is clamped to plus or minus `maxImpulseT`.

I'll choose names for what the solver does with each value. `restitution` and `friction` on the pair. On the manifold: `normalMass`, `tangentMass`, `normalImpulse`, `tangentImpulse`, `positionImpulse`, `velocityBias`, `offsetA`/`offsetB`, `localAnchorA`/`localAnchorB`, `relativeVelocity` and `point`. `depth`, `normal`, `tangent` and `id` already say what they hold, so they stay. I'll leave `computeNormalMass` alone even though it is also called with the tangent. Its argument makes the direction clear, and renaming it widens the change for little gain.

Every reader and writer has to change in the same step, or the build breaks. That covers `Manifold`'s declarations and class comment, both solve loops and the position correction in this class, and `Collision`'s three places that set the contact point. In `World` it covers the circle–circle and polygon manifold construction, the feature-id match that copies impulses for warm starting, the copy of the pair's coefficients onto the reused old contact, and the warm-start loop that applies the stored impulses and resets the position accumulator. In the circle–circle branch of `World`, a local `Manifold` variable is itself called `point`. Next to a field of the same name, `point.point.set(...)` would read badly, so I'll rename that local to `manifold`. The `localPoint` local inside `Collision`'s polygon branch is just a local and can stay. Other places that touch these fields probably exist too, such as debug drawing, so I still need to search the whole project for each old name.

The edge cases to watch are the ones a careless rename could swap. The two accumulated impulses must not trade places, because warm starting copies them by name when feature ids match. The position accumulator must still be reset to zero each step and clamped with `Math.max(0.0f, ...)`. The friction limit must still use the normal impulse from before the update (`impulse0`), not the updated one. Restitution must still apply only when the normal relative velocity is below -1.0f. If I keep each expression identical and change only identifiers, these all hold.

For tests, the existing case that checks the tangent effective mass of a box corner, `1 / (invMass + invInertia * 0.25f)`, just needs to read `tangentMass` and set `point`. It should still pass unchanged within 1e-5. That assertion does not catch a mix-up between normal and tangent masses, since the corner's lever arm is 0.5 along both the normal and the tangent. The rest of the engine tests should pass unchanged too, since no arithmetic moves.